The CMDSearch test covers only an unknown IIN getting the not-found message. The guest path, where a visitor without a session looks up a real IIN and sees the person's name, is untested. That path can break without anyone noticing, so the test should cover a successful guest lookup too.

Right now the test opens CMDSearch through Catalogue.open, types one IIN, and checks that data_not_found_404 appears. It never checks a hit, and it never sets the guest flag. So the request branch for guests, which per my note sends code "passthrough" and no session, goes unexercised. A test with only a miss would also pass if every lookup failed. To cover that branch I set the flag with SharedPreferencesUtils.setLoggedAsGuest on the front activity before typing anything.

The plan is to type a known IIN first and assert that the full name ТУЛЕГЕНОВ АРМАН СЕРИКОВИЧ appears. Then, on the same screen, I type the unknown IIN and keep the not-found assertion. That does not check that a second search replaces the first result and drops stale text. I rename the test to describe both steps. The stub backend probably needs a look to be sure it answers these two IINs this way for a guest request.